The user and wallet models in the base model package mark their snake_case JSON keys with an annotation imported from the login package. The JSON library we serialize with probably doesn't honour that annotation, so keys like updated_at, jwt_id or security_account may not map to the camelCase properties. It also ties the base models to the login package. UserInfo and the related models (SecurityAccount, Wallet, SimpleWallet, ThirdpartyUserInfo, WebOutput, the analytics bodies) should read and write exactly the server's key names through the serializer itself, with no login-package dependency.

Today UserInfo declares every constructor property with a login-package JsonKey annotation giving the server's key name: uuid, token, updated_at, apple_email, the per-provider id and email pairs, security_account, wallets, thirdparty_user_info, signature, message and jwt_id. The class is marked Keep, and its doc comment says this is so shrinking doesn't rename properties whose names must match the server. Whether any of that reaches the wire depends on the serializer recognising JsonKey. If Gson handles these models, as I expect, it probably ignores a foreign annotation. It would then fall back to the Kotlin field names, so updatedAt would never pick up updated_at.

The fix is to use Gson's own SerializedName with the same string values and drop the login import. I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy or a type adapter. But that keeps base depending on login and adds a mapping layer that every Gson instance must remember to install. SerializedName works with any default Gson instance. Because it names the key explicitly, it also keeps the mapping correct if shrinking renames a field, so Keep becomes a second safeguard rather than the only one. In UserInfo I keep every property name and type as it is and change only the annotation, so callers are unaffected.

The same swap has to happen in every model that imported JsonKey: SecurityAccount, Wallet, SimpleWallet, ThirdpartyUserInfo, WebOutput, AnalyticsBody and AnalyticsRecordsBody. Some of those also rename Kotlin properties; AnalyticsBody now uses version and uid, and AnalyticsRecordsBody uses record. Their SerializedName values stay the same, so the JSON output should not change. Any Kotlin caller that uses the old property names needs updating, and I need to search the project for them. Once nothing imports JsonKey, I should check whether the annotation in the login package has other users or can be removed.

A few edge cases deserve thought. Gson builds Kotlin data classes without calling the constructor. So signature and message probably won't get their null defaults that way, and non-null properties like uuid, token, securityAccount or wallets can end up null if the server leaves them out. Fixing that is outside this task, but a test should show how it behaves. Nested types matter too. SecurityAccount, Wallet and ThirdpartyUserInfo are reached through UserInfo, so they need to map correctly as well, or the top-level object will parse with empty inner data.

A test should parse a representative server payload into UserInfo and check the awkward fields: updatedAt from updated_at, jwtId from jwt_id, securityAccount.hasSetMasterPassword from has_set_master_password, wallets[0].chainName from chain_name, and thirdpartyUserInfo.userInfo from user_info. It should also serialize a UserInfo and the analytics bodies and confirm the output keys are snake_case (login_type, identity, record_type) rather than the property names. Running it against a minified build would confirm the key names survive shrinking.